In the select-friend screen, a failed "load more" request still leaves the page counter moved forward. The next scroll then skips a page of friends and they never show up. When loading a later page fails, the next attempt should ask for that same page again.

The friend list pages through results with a `page` field on the activity. The field is probably incremented before the load-more request goes out, and the callback receives the `page` it asked for. Three paths end without data: a response whose error code is not the token-expiry case, which only shows `error_msg` in a Toast; a success that carries no usable page payload; and `onException`. None of them touches the counter, so after any of these failures the next pull-up asks for the page after the one that failed.

I roll the counter back by one in each of those three paths. There are two guards. `page > 1` keeps a failed first load or a refresh from driving the counter to zero or below. `SelectFriendActivity.this.page == page` makes sure I only undo my own increment, so a stale or overlapping response can't rewind a counter that a newer request has already moved. I leave the token-expiry branch alone, because it goes through `getTokenDialog` rather than a plain failure. A test should make page 2 fail, then check that the next load-more requests page 2 again, and that a failed page 1 leaves the counter at 1.